On the warning submission screen, picking a different area only clears the displayed business name. The previously chosen business's address, phone and ID stay behind, so the form can show or submit details of a business from the old area. Changing area should fully reset the business selection.

When the area picker reports a new selection, onAreaSelected compares the stored areaId with areaPicker.getSelectedId(). If they differ, it blanks goodsNameShowTv and then stores the new areaId. Businesses are chosen per area, so the chosen business is no longer valid after the switch. Yet organId, goodsAddressShowTv and goodsPhoneShowTv all keep their old values. The user sees a blank name beside a stale address and phone, and the submit path probably still sends the old organId.

I'll reset all of them inside the same guarded branch. The guard already leaves a first-time selection (areaId null) and a reselection of the same area untouched, and both should keep any existing business. Setting organId to null matters most. I still need to check whether submission validates a missing organId, or it could send null. A test should change area after choosing a business and confirm that the name, address and phone are empty and organId is null. It should also reselect the same area and confirm nothing is cleared.